Transaction classes and the implicit reversal handler set and log status codes as bare integers such as 925, 931, 932, 917, 905, 922, 1006 and 1011. A reader cannot tell what a code means without looking it up in the message table. It is also easy to mistype one, or to drift between classes that are meant to share a code. Every status assignment and message lookup should say by name which condition it reports. The numeric values that callers receive must stay exactly the same.

In the reversal handler today, a failed reversal sets transactionStatus to 932 and logs the message for 905 when an exception is thrown. A failed setTransaction() sets 925, and a failed clear of the persisted transaction sets 917. performReversalCleanOperation() keeps the persisted transaction only when the status is 931. Every transaction subclass repeats 925 in its IllegalArgumentException handler. Some also use 922, 1006 or 1011. The meaning lives only in nearby comments, and in the text that POSMessages.getMessage returns.

I plan to put named constants on POSMessages and refer to them everywhere. POSMessages already owns the code-to-message mapping, so names such as REQUEST_PARAMETERS_MISSING and TRANSACTION_FAILED_DUETO_NETWORK_SERVER belong next to it. I prefer this to a separate enum because transactionStatus is an int and is passed to setResponseOnError and getMessage as an int. An enum would ripple through those signatures and through the response format.

The risk is a constant holding the wrong value. The worst case is the 931 comparison, because a mismatch would silently clear pending reversals. The comments in these classes still cite the numbers, and I will leave them for now. I also need to sweep the remaining transaction classes for leftover literals. A test should assert that each constant equals its old number (925, 931, 932, 917, 905, 922, 1006, 1011) and that getMessage returns the same text for each. It should also check that status 931 still leaves the persisted transaction in place while any other status clears it.